The two word search screens, the word-book search and the general word search, each keep their search history in a field named `hList`. The name says nothing clear, and it breaks the `m`-prefix convention the other fields in these classes follow, such as `mList`, `mTabList` and the adapters. The field matters: the history adapter displays it and the save path writes it to storage, and comments refer to it. I want it renamed to something readable and consistent in both activities. Behaviour and the stored history format must stay exactly as they are.

In both activities a private `List<String>` called `hList` holds the search history. `getHistoryList` clears it and refills it from `getSearchHistory`. The `WordSearchHistoryAdapter` is built on that same list object. The item click handler reads the tapped word back out of it. The save method removes any earlier copy of the word, inserts it at index 0, and encodes the whole list as JSON with MMKV. The word-book screen stores it under "wordBookHistory" and the word screen under "wordHistory". The word-book screen's field Javadoc already says the adapter and storage must share the same object. The only problem is the name: `hList` stands out next to `mList`, `mTabList` and `mTabAdapter`, and a reader has to guess what "h" means.

The fix is a plain rename to `mHistoryList` in both classes. That matches the member prefix and states what the field holds. I'm doing both activities together so the two screens stay parallel. The same name would look deliberate in one and accidental in the other. I'm not extracting a shared base class or helper for the history logic. It's tempting, given how similar the two are, but the storage keys differ and the scope here is readability only.

Every reference has to change: the declaration, the adapter constructor argument, the `get(position)` in the click listener, the `clear` and `addAll` in `getHistoryList`, and the `contains`, `remove`, `add(0, …)` and `toJson` calls in the save methods. Comments that name the field also need updating: the note in the search path that saving must come before `getHistoryList`, and the Javadoc on `getHistoryList` in the word-book screen. Otherwise they would point at a name that no longer exists. Since the field is private, nothing outside these classes should reference it. A project-wide search for `hList` is still worth doing to be sure.

The important thing is that object identity and the MMKV keys stay untouched. The adapter must keep holding the very list that `getHistoryList` mutates, or `notifyDataSetChanged` would refresh stale data. Gson serializes the list contents, not the field name, so the stored JSON arrays stay the same and existing users' history keeps loading.

No new test is strictly needed for a rename, but a check should confirm a few behaviours. Searching a word puts it first in the history chips. Searching it again moves it to the front instead of duplicating it. Tapping a chip runs the search for that word. History saved before the change still appears afterward on both screens.